The profile and education click handlers call null-check and uninitialized-property helpers through an opaque class, `p0_2`, with method names like `v` and `a1`. Nobody can tell from the call what it does or how it fails. These calls should go to the standard Kotlin runtime `Intrinsics` methods, so the code reads clearly and matches the other profile classes. Behaviour must not change.

Right now `OnClickDispatcher` switches on its case. In case 0 it casts the target to `ProfileFragment`, checks it with `p0_2.v(profileFragment, "this$0")`, and then needs both `mActivity` and `authNavigator` before it calls `AuthHelper.requireAuth`. If either is missing it calls `p0_2.a1(...)` with the field name and then `throw null`. The default case checks `EducationDataActivity` the same way and calls `onBackPressed`. The helper names say nothing about what they do. Sibling classes such as `TimerReceiver`, `AgentScreenContent` and `ClickHandlerLambda` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `v` becomes `checkNotNullParameter` and `a1` becomes `throwUninitializedPropertyAccessException`, since the argument strings and the following `throw null` show those meanings. Adding a wrapper class would only hide the calls again, so I'll call the runtime methods directly. The argument strings and control flow stay the same, including the unreachable `throw null` after each throw.

I still need to confirm that nothing else in the file uses `p0_2` before I drop its import. A test should pin down three things. A missing `authNavigator` or `mActivity` still throws, with that property named. With both present, `requireAuth` is called with `true` and `"other"`. The default case still calls `onBackPressed`.